The API service layer and its interface declare their callback parameter with an unclear type, `ac<ResponseBody>`, and schedule work with an unclear static `d()`. Neither matches the public RxJava 2 API that the rest of the app uses. Activities already pass ordinary `io.reactivex.Observer` instances, and some call the service by names it does not offer. Every service method should accept a standard RxJava `Observer<ResponseBody>`, run the request on RxJava's IO scheduler, and still deliver results on the Android main thread. That way the network layer builds and reads against the library everyone knows.

Every overridden ApiService method in ApiServiceImpl has the same shape. It asks ApiRequests for an observable, calls `subscribeOn(d())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes the caller's `ac<ResponseBody>`. The `ac` type comes from `io.reactivex.ac`. The scheduler comes from a static import of `io.reactivex.g.a_2.d`. What those two names stand for is unclear, and they are not part of RxJava's public surface. The ApiService interface declares the same `ac` parameter, so the two have to move together. Meanwhile the activities, GetbackPasswordActivity for one, already build `new Observer()` with an `onSubscribe(Disposable)` callback. So the callers speak standard RxJava and the service layer does not.

The fix is mechanical but it must be uniform. I replace the `ac` import with `io.reactivex.Observer` and change every `ac<ResponseBody>` parameter to `Observer<ResponseBody>`, in both the interface and the implementation. I also replace the static `d` import with `io.reactivex.schedulers.Schedulers.io`, so each chain reads `subscribeOn(io())`. These are network calls, so the IO scheduler is the natural choice. The class comment names `d()` for the subscription and promises main-thread delivery, and it gets updated to name `io()`. I considered calling `Schedulers.io()` in full at each site. Keeping a static import instead means each call site changes by only the scheduler name, which keeps the edit small and easy to check.

I am deliberately keeping the parameter name `acResponseBody`. Renaming it would touch every signature a second time for no functional gain. I am also leaving the method bodies alone. The encoding blocks for the four-key query and submit, the five-key query, submit and update, and the seven-key query stay exactly as they are. So does the behaviour where a failed StringCodec call leaves its value null and the request still goes out. The comment in queryByIdAndKey notes that the encoded values there are unused and the raw arguments are sent, and that stays true as well.

Edge cases are mostly about typing. Callers construct a raw `new Observer()`. Passing a raw type to an `Observer<ResponseBody>` parameter compiles with an unchecked warning, so those call sites keep working without edits. Their `onNext` bodies probably cast to ResponseBody or treat the value as Object, and that is worth a glance. Threading semantics should not change for callers: `observeOn(AndroidSchedulers.mainThread())` is untouched, so views can still be updated in `onNext`.

Outside this class, the ApiService interface needs the matching signature change. Activities that call names like `verifyResetCode`, `verifyResetCodeEncrypted`, `sendResetCode` and `sendResetCodeEncrypted` need to call the existing methods instead, namely `submitByNameAndKey`, `submitByFiveKeys` and `submitByName`. The arity of the encrypted variants needs a careful look, since `submitByFiveKeys` takes five strings plus the observer and `timeMillis` may not be a String. ApiRequests also needs checking, to confirm that it returns `io.reactivex.Observable<ResponseBody>` for every call used here. Any other implementor or caller of ApiService still needs a look.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. It should then check that each service method subscribes the supplied Observer, which receives `onSubscribe`, then `onNext` with the body, then `onComplete`. It should also check that the IO scheduler handler is actually invoked for subscription. A second check should pin down the argument handling: the encoding methods pass encoded values through, and the plain ones pass their arguments unchanged.